In the main activity, both the mode-one and mode-two buttons use a click listener whose name says it is for mode two. The name misleads anyone reading or extending the mode switching. Give the shared listener a name that matches what it handles: either mode button.

Right now onCreate builds one ModeTwoClickListener, passing the activity, and attaches it to both R.id.mode_two and R.id.mode_one. The listener probably tells the buttons apart by view id, so it already does the work of a general mode-button handler. Only its name is wrong. Keeping a mode-specific name would push the next person to add a matching "mode one" listener that isn't needed. I could split it into two listeners, but the shared instance is a deliberate choice, so I'm renaming it to ModeButtonClickListener, along with the local variable.

The listener's class is defined elsewhere, probably in its own file. That class, its constructor, and every other reference to it have to be renamed too. A project-wide search for the old name will catch leftovers. Behaviour must not change. A test should check that tapping either button still switches modeSelector to the right mode.